In the unit-testing list fragment, the method that styles the score-rate string gives the second size span the local name `textColor`, even though it only sets a text size and never a colour. That misleads anyone reading or changing how the percentage sign is styled. The names should say what each span does, and the rendered output must not change.

The method wraps `scorerate` in a `SpannableString` and applies two `AbsoluteSizeSpan`s. The first, from `R.dimen.horizontal_margin`, covers index 0 up to `scorerate.length() - 1`. The second, from `R.dimen.textSize_24`, covers only the last character, such as the "%". The first local is called `absoluteSizeSpan`, a name that says nothing about its role. The second is called `textColor`, which is simply wrong. A maintainer who wants to change the colour of the percent sign could easily edit this span and then wonder why nothing changes. I'll rename them `numberSizeSpan` and `percentSizeSpan` so each name matches the part of the string it sizes. I'm not adding a real colour span, because that would change behaviour, and this is only a readability fix.

The span ranges, dimensions and flags stay exactly as they are. The existing comment already notes that an empty string gives the range 0 to -1, which `setSpan` rejects. I'm leaving that behaviour alone here. The names are locals, so nothing else in the file should need updating. A useful test would check that for a string like "85%" the first span covers 0–2 and the second covers 2–3, with the same pixel sizes as before.